The popup subclasses (AllExamChildPopup, DragSortDialog, VIPDialog, TipDialog, GuidePopup and others) hook into the popup library through unclear single-letter methods like F, G, I and q. Their lifecycle and dismiss code should use the library's readable lifecycle methods instead, so it stays understandable and keeps overriding the right hooks.

Today AllExamChildPopup overrides public F, G and I and closes itself by calling q(). From the way these are used, F looks like the creation hook, where views are bound and initFragments runs first. G and I look like show and dismiss, and q() looks like dismiss. Those names say nothing, and a subclass that overrides them only works as long as they match the base popup class. I want to rename them to onCreate, onShow, onDismiss and dismiss. The three lifecycle methods become protected, which probably matches the base signatures and still needs a check.

I keep each body the same. Fragments are still rebuilt before super.onCreate(), and in the back-click handler the pop loop still runs before dismiss(), inside the aspect's try/finally. The same rename has to be made in every BottomPopupView, CenterPopupView and AttachPopupView subclass, or it will fail to compile or silently stop overriding. A test should check that onCreate binds the views and that clicking a button closes the popup.